When the device state reads are restarted while an earlier read sequence is still running, the earlier sequence's last tick can clear the activity's handle to the newer one. The newer reads then can't be cancelled on update or destroy. Each sequence should clear only its own handle.

Today readState starts an intervalRange on the io scheduler and stores the subscription in the activity's disposable field. On the final tick it sets disposable to null from a computation-scheduler thread. If readState runs again before that tick, the field already holds the new subscription, and the old sequence blindly nulls it. Later dispose checks then see nothing, and the new reads keep running. The write also happens off the main thread, while other code reads the field there.

I capture this sequence's own handle in a local seq, assigned through also after subscribe. I post the clear with runOnUiThread and null the field only if it is still identical to seq. Posting probably also guarantees seq is set before the block runs, assuming readState is called on the main thread. The same pattern goes into the sibling activities. A test should call readState twice in quick succession and check that the field still holds the second subscription after the first one finishes.